Three test classes each carry their own near-identical loop that walks an adapter-backed list or grid, checks that every row shows its icon, and joins the row's texts with " | ". The copies differ only in which view ids they read and how many texts they join. One shared helper should serve all of them, so the row-reading logic is kept and fixed in one place.

Right now MainPageTest.rows(Activity) hard-codes screensListView, iconItem, textTitle and textDescription. CategoriesPageTest has its own shown() that takes any AdapterView plus an icon id and exactly two text ids. TranslationsPageTest.phrases walks tradListView by hand and joins three texts. The common shape is the same everywhere: for each adapter position, get the row view, assert the icon ImageView has a drawable, and join some TextViews with " | ". So I'll make MainPageTest.rows take an AdapterView<?>, an icon id and a varargs of text ids, building the string by prefixing " | " only when something has already been added. getView needs a ViewGroup parent, which an AdapterView already is, though the AdapterView still gets cast. The old rows(Activity) stays as a thin overload, so callers that pass a page keep working.

I'm keeping it in MainPageTest rather than a new utility class because the other tests already call MainPageTest.tap and launch. Then shown() goes from CategoriesPageTest and the loop goes from phrases(), each call site points at MainPageTest.rows, and the now-unused imports (View, ImageView, AdapterView, ArrayList, assertNotNull) get dropped. The existing assertions on exact strings such as "Trips | Viajes" and "Weather | El tiempo", and the row counts, are the check that the joined output is unchanged for both two-text and three-text rows.